The boss is the last place that still fetches its pooled visual effects (the charge smoke and the summon marker and zone) through the old Effect accessor. Everything else now gets these objects from the Bullet pool through one shared accessor. The boss should use that same pool so these effects keep appearing as before and the class fits the new hierarchy.

Today BossMonster gets two kinds of pooled effect through Effect.getEffect. During the charge it takes index 1, fires onEffect(9) at its position raised by half its height, and plays effect6.ogg. During the summon it takes index 3 twice. The first object is cast to BossSkillZone and kept as summonGroup. The second marks chargeTarget, which is placed at the player's x and a fixed height of 60. BossSkillZone, AnimatedEffect and HitAreaEffect now extend Bullet. Actor, Monster, GameScreen2 and LightBulletEffect all fetch through Bullet.touchesTileType. So BossMonster should fetch the same way, rather than through a separate Effect entry point or a wrapper kept around for it.

I switch the local types to Bullet and keep the same indices, 1 and 3. The null checks stay in place, so an empty pool still just skips the effect. The BossSkillZone cast works as before because that class is now a Bullet. The accessor name touchesTileType is unclear for a pool lookup, but I match the other call sites. I still need to check any remaining uses of Effect in files I haven't opened. A test should pin down that the charge still spawns effect 9 at the raised position, and that the summon places the marker at the player's x with y at 60.